BasicActivity overrides onCreate only to call super.onCreate, so the override adds nothing but clutter. The base screen class should be tidied so it plainly sets no content view. Its class comment should say that too, so subclass authors know they must set their own content view.

BasicActivity currently overrides onCreate(Bundle) and does nothing except call super.onCreate(savedInstanceState). Activity's own onCreate already runs when there is no override, so the override changes no behaviour and only suggests the base class does setup it doesn't. I'm deleting it along with the android.os.Bundle import, which nothing else here uses. I'm keeping the hooks and init() as they are; the class stays a bare extension of Activity. Subclasses that override onCreate and call super.onCreate still reach Activity.onCreate, so they need no change.

I'm also adding to the class comment that the base sets no content view. That makes it explicit that each subclass calls setContentView itself before init(), so initViews can find its views. There's nothing new to test. Any existing screen test should still pass, and the build should compile without the import.